The document items tests in DocumentItemsTest are hard to read. Several assertions cast views and dialogs to fully qualified class names written inline: the Material text input layout, the AppCompat alert dialog, the RecyclerView and the ListAdapter. One check compares against null with assertEquals instead of saying what it means. The test code should read like the rest of the suite, with short type names and intent-revealing assertions. Test behaviour should stay exactly the same. A sibling test file also has an import it no longer uses, which should go.

DocumentItemsTest currently works, but in a few places it reaches for classes by their fully qualified names instead of importing them. The scan test casts the code input layout to com.google.android.material.textfield.TextInputLayout to read its error. It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and stores the result in an android.widget.ListAdapter to read the scan log. The location chooser test casts the recycler to androidx.recyclerview.widget.RecyclerView to count its items. The blockade test uses assertEquals(null, …) on peekNextStartedActivity(). None of this is wrong. It just makes long lines that hide what is being checked.

I want plain imports for TextInputLayout, AlertDialog, RecyclerView and ListAdapter, and short names at the call sites. Before adding them I need to check that none of these names clash with another type the file already imports. If two types shared a simple name, the fully qualified form would be necessary. The existing imports are android.content, android.widget.Spinner and TextView, JUnit and Robolectric, so a clash seems unlikely, but it needs a look. The AlertDialog must be the AppCompat one, not android.app.AlertDialog. Otherwise the cast of the latest dialog would fail at runtime if the app builds AppCompat dialogs, so I import androidx.appcompat.app.AlertDialog explicitly. For the null check, assertNull from org.junit.Assert fits alongside the other static imports and states the intent directly. If it fails, it still reports the unexpected value.

The other test file in this area imports android.widget.AutoCompleteTextView but probably no longer uses it. I remove that import so there is no unused-import warning. I should confirm nothing in that file still refers to the type, or it would stop compiling.

There is no behaviour change, so no new test is needed. The check is that the existing tests still compile and pass unchanged. The statistics string, the tool-missing error text, the unknown-entry count in the log, the two-item chooser and the absence of a started activity under a blockade should all be asserted exactly as before.